OptAdSdk still points at the old reporting classes: the one-time ad-register event goes through the old event reporter, and the executor and sender types come from the old reporting package. These have moved, and the SDK needs to build against the new reporting layout.

Right now OptAdSdk imports EventReporter from events and ReportExecutor, ReportSendTask and ReportSender from reporting. During init it reads ReportPreferences. If the preferences are null, or if "key_has_report_register" is false, it sends an AdReportAdRegister through EventReporter.report and then sets the flag. The reporting classes now live elsewhere. The executor, send task and sender sit under upload, and dispatching is done by ReportDispatcher in ads.report through sendReport. So the fix is to repoint the imports and call ReportDispatcher.sendReport at the register site.

I am not keeping a shim under the old names. That would leave two paths to maintain. The once-only logic stays as it is: a null preferences object is still treated as not yet reported. I still need to confirm that ReportDispatcher.sendReport accepts AdReportAdRegister and behaves like the old report call. I also need to check other callers of the old packages. A test should check that the register report is dispatched exactly once on a fresh install and not again after the flag is set.